The decoder-facing request types and helpers carry names like `o_2`, `f_2` and `h_2`, with accessors like `k()`, `j()` and `c()`. Code such as the SVG fetcher is hard to read or review: nobody can tell that `options.k()` is the target size or that `b0.h_2.f(options)` is the bitmap size limit. I want these types, their accessors and the helpers to have descriptive names across the decoders, services and tests, with no change in behaviour.

Today `SvgFetcher` takes a `b0.o_2` and reads `options.k()` for the target size, `options.j()` for the scale and `options.c()` for the context. It passes `b0.h_2.f(options)` to `DecodeUtils.computeDstSize` as the largest bitmap allowed. The sizing logic is sound, but none of these names say what they hold, so the density scaling and the unknown-dimension cases are hard to check. I am renaming the class to `Options`, with getters `getContext`, `getSize` and `getScale`, so Kotlin reads them as `options.context`, `options.size` and `options.scale`. The max-size lookup becomes `ImageRequests.getMaxBitmapSize`, built on `RequestExtras.getExtra` with a key that defaults to 4096 x 4096. I considered adding comments beside the existing names, or a Kotlin typealias. Either would leave the Java callers, such as `Svg.applyOptions`, `DecoderUtils` and the request service, with the opaque names, so a real rename is better.

Because the override must match, both `Decoder.Factory.create` and the fetcher's `Factory.create` need the new parameter type. So do both `RequestExtras.getExtra` overloads, the request service and the test fixture. I also still need to check for any other callers of the old names. Nothing about sizing should change: the same values go into `computeDstSize` and the scale calculation, including truncation through `toInt`. The existing `SvgFetcherTest`, which builds options at 200 x 200 with `Scale.FIT`, should pin that the decoded dimensions stay the same.